The project rooms list fragment is out of step with the shared room list base class and the view model layer that the other room lists now use. Room taps should go through the same item click hook as the search results list. A tap while the next page is loading should be ignored. The fragment should take its data and errors from the shared search view model, and errors should reach the same presenter handling the other screens use. Keeping these lists consistent prevents a project's rooms from quietly losing their click or error behaviour.

Today the fragment holds a ProjectRoomsViewModel and subscribes to its errors and results through a method named `i`, whose meaning is unclear. It overrides openRoomGallery and guards it with isClickLocked, and it sends errors to errorPresenter.showError. The sibling RoomsResultFragment is moving to onItemClicked guarded by isLoadingMore, and ProjectRoomsFieldSetter is being changed to inject a SearchViewModel3. If this fragment keeps the old names, it probably stops overriding the base click hook and no longer matches its injector, so it has to move in step.

I will switch the field type to SearchViewModel3 so it matches what the setter injects. I will subscribe with the standard observe call, keeping the same owners. Errors stay tied to the fragment, and results stay tied to getViewLifecycleOwner so that observer stops when the view is destroyed. The click override becomes onItemClicked with an isLoadingMore guard, which is the same shape RoomsResultFragment uses, rather than a separate lock that only this screen has. That is a real change in behaviour: a tap is dropped, with no log and no launch, while a page is loading, not while a click lock is held. The error path keeps its null check and calls presenter.handleException. I still need to confirm that the base class exposes presenter and that the view model's getErrors and getResults types line up with onRoomsError and showRooms.

Tests should cover four things. A tap while more items are loading launches nothing. A tap when not loading launches the gallery with WITH_SIMILAR_BUILDER when a launcher is set. A null error is ignored, and a non-null error reaches handleException. The results observer should also be checked so it only delivers while the view is alive.